In the parameter configuration table, sorting by the value column leaves parameters that have no value scattered among the others. They should group together, in front of all valued rows when sorting ascending and behind them when descending, the way an empty text would sort.

The two comparators in IParamConfAction read each row's iparam value and return 0 whenever either side is null. That makes a null-valued row "equal" to every other row. This breaks transitivity, so where such rows end up depends on the sort's traversal and not on their value. With a parameter like DB_NAME cleared, it can land anywhere in the sorted table.

I keep the null guard but give it a real ordering. Using Boolean.compare on the non-null flags ranks null before any value in the ascending comparator. Swapping the arguments in the descending one puts null last. Two nulls still compare equal, so the comparators stay consistent. This also matches how an empty string would sort under compareTo. A test should clear DB_NAME, click the value column header, and check that DB_NAME is the first row. It should also check a known valued row's position, such as LISTENER_PORT at index 5.